When a user taps Add in the add-songs screen and then leaves quickly, the work keeps running with nothing tied to the screen's lifetime, and its completion step can reach a screen that no longer exists. That risks crashes or stray work. The add should stop when the user leaves the screen.

Right now the click handler on btnAdd starts work in a fresh CoroutineScope(Dispatchers.Main). It switches to Dispatchers.IO to look up the playlist in libraryViewModel.playlistList using MyApplication.selectedPlaylistId and add the selected songs, then comes back to finish on the UI side. Because that scope is created on the spot, nothing ever cancels it. If the user navigates away mid-add, the coroutine still resumes on Main and touches a fragment whose view is gone. The fix is to launch from viewLifecycleOwner.lifecycleScope, which already dispatches on Main, so the CoroutineScope import goes away. I use the view lifecycle rather than the fragment's own lifecycleScope because the work resumes into UI, and the view can be destroyed while the fragment instance is kept on the back stack.

The same pattern shows up in the add-to-playlist dialog, which I am also moving to its view lifecycle, so the approach stays consistent. The kotlinx cancel import stays as it is. There is one edge to check: a cancel during withContext(Dispatchers.IO) can leave part of the selection added, so the write's behaviour on cancellation probably needs a look. A test should leave the screen mid-add and confirm no UI step runs afterward, and that a normal add still completes.